The logout row in the profile screen tints its icon with an opaque call, `f_2.b()`, imported from the material3 package. Nobody can tell what colour it stands for. The row should use a clearly named secondary text colour from the app's own theme. The same colour should be used wherever else this lookup appears, so the theme reads clearly and stays consistent.

Today `LogoutProfile` passes `f_2.b()` as the tint argument to the logout icon, which is sized 16.dp. The import comes from `androidx.compose.material3.f_2`. Nothing in the name says what this colour is. It appears elsewhere for text labels such as the country and way labels, the empty view and placeholders, so it is probably the secondary text colour. I want a named composable, `secondaryTextColor()`, in `app.theme`. It should return that same colour, and the icon should call it. That keeps the behaviour the same while making the intent readable.

In this file the change is just swapping the import and the call. The `f_2` import can go once nothing here still needs it. The same substitution applies across the other call sites. Some of them pass `currentComposer, 0` explicitly, and they should all use the plain call. Sibling lookups such as `d_2.a()` and `b_2.a()` probably get named surface and button colours in the same way. A test or screenshot should confirm that the logout icon's tint is unchanged under both light and dark themes.